Parameter names on the widget overrides do not agree with each other. The same boolean on createComponent goes by "immediate", "safeMode" and others, and the flag on generateCode/declareField varies too. Readers cannot tell what a flag means. Use one clear name per concept across widgets, with no change in behaviour.

In GridPanel, createComponent names its boolean "immediate". When it is false it returns an empty FormPanel. When it is true it builds a bordered or plain FormPanel holding the children's run-time components. SpinnerWidget names the same parameter "safeMode" and wraps the component when the flag is true. So the flag seems to mean "build a live preview", and I'll call it "preview" everywhere. The other families get the same treatment: "source" for copy-constructor originals and "classFlag" for the code-generation boolean. The condition logic stays exactly the same. Only the names change.

While I'm in removeChild, I'll drop the (GroupNode) cast on setParent(null). That probably works only if no other setParent overload could take null. I still need to check that, or the call becomes ambiguous.

Other widgets need the same rename, and javadoc @param tags must match the new names. No test should see a change in behaviour. Compiling plus the existing preview and code-generation output is enough to confirm it.